The video preview screen's icons on the right side (the size, clip, resolution-ratio and share items) cannot be reached as a group from code. Each is a separate field on the binding, so the activity cannot show, hide or reposition the right-hand icon column as a unit. We want that column exposed as a single container on the screen's binding, so the activity can treat it as one block. This matters when the screen changes mode, for example during clipping, and the whole group should react together.

Today the abstract binding for the video preview activity holds one final field per view with an id: the bottom clip area, the content layouts, the buttons, the time labels, the progress SeekBar, and the text items such as saveBtn, size, tvClip, tvResolutionRatio, tvRevoke and tvShare. Its protected constructor takes each of these in a fixed order and assigns them. No field refers to a container around the right-hand icons, so code can only reach the individual children. In the layout I am wrapping those icons in a ConstraintLayout with the id right_icons_cl, and the binding has to expose it as rightIconsCl.

I considered just toggling each child on its own, but that spreads visibility logic over several views and breaks whenever an icon is added. A single parent ConstraintLayout gives one handle and keeps the icons' relative layout together. So the abstract binding gets a new @NonNull public final ConstraintLayout rightIconsCl. Its constructor parameter sits between progress and saveBtn, following the existing alphabetical order, and the constructor assigns it alongside the others.

The order of parameters must match the implementation class exactly, because the impl passes casted entries from its bindings array by position. In the impl, right_icons_cl takes index 7 in sViewsWithIds. Every later id moves up by one, so size becomes 8 and so on through clean_btn at 28, and mapBindings now sizes the array at 29 rather than 28. Every bindings[n] cast after index 6 has to move as well, or views will be cast to the wrong type at runtime. A test should inflate the screen, check that rightIconsCl is non-null and is the parent of size and tvShare, and check that saveBtn and cleanBtn still resolve to the right TextViews.